Stopping a time counter on an order item should publish the resulting changes as events through the order repository, rather than saving detail rows directly. The interactor needs to match the repository's and OrderDetail's current API so it builds and the change reaches listeners.

Today the interactor checks that input is not null and then gets the order repository. It hands `saveDetails` whatever `collectDetails` gathers, even an empty list when nothing qualifies. `collectDetails` returns `ArrayList<OrderDetail?>` and calls `detail.isTimeType()` as a function. The repository should now take this through `publishEvents`. Elsewhere `isTimeType` is read as a property, so this call has to follow. I'm keeping the gate exactly as it is. It returns early unless the detail is time-type, `counted` differs from `pending`, and `pending` is false. I'm also keeping the behaviour of publishing an empty list when nothing qualifies, and I'm updating the comment to say so.

I'm widening the element type to `Any?` so the collected list can hold whatever items `publishEvents` accepts. This is probably not only order details, but I still need to check the parameter type `publishEvents` declares. The rest of `collectDetails` still needs a look so that what it adds fits. Tests should cover three things: a null input throws before any repository access, a non-qualifying detail publishes an empty list, and a counted time-type detail publishes the expected entries.